The packet handling code refers to the map camera call and the dialog's kind field by names that are vague and clash with the project's naming as it is being cleaned up elsewhere. `type` on the dialog manager reads like a generic keyword-adjacent field. The call that recentres the view on the player has a name that doesn't say it moves the camera. Other classes are getting clearer member names in the same pass. This handler must keep compiling and behave exactly as before: same screens, same checks, same recentring after scene load and after moves.

This handler has several places that reach into other classes by member name. After a scene loads, it calls PacketDispatcher.loadScene, bumps the loading screen to 90, recentres the map on PlayerUnit.active's tileX and tileY through GameMap.centerOn, then sets progress to 100 and sessionState to 1. Further down, the map-loaded and world-loaded branches and the trade-related cases 6, 7 and 8 all gate their behaviour on DialogManager.getInstance().type, comparing against 4 for the map panel paths and 9 for the trade paths, combined with mapPanelMode or a non-null battleScreen.

The project is renaming these members to clearer names. GameMap's centring method becomes centerCamera, and DialogManager's kind field becomes dialogType. Once those declarations change, every call site here stops compiling, so this file has to follow. The same pass touches other callers too. PacketHandler and PacketDispatcher also recentre through centerCamera. The dispatcher's map setup switches to viewH. The item menu and dialog panel pick up renamed tab-selection and drawing helpers. So this file is one of several consumers being brought in line.

I keep this purely mechanical. I could use the moment to replace the literal 4 and 9 with named constants, or to tidy the repeated getInstance calls. That would mix a behaviour-neutral rename with a refactor and make the change harder to review. The comparisons, the mapPanelMode values of 1 and 2, the setScreen(7) calls and the message strings all stay exactly as they are. Only the member names change. I also leave the odd standalone PacketDispatcher.getInstance() calls before static calls alone. They are harmless, and removing them is out of scope.

The one edge worth care is that DialogManager.getInstance() is null-checked in the map and world branches but not in the trade cases. There it is dereferenced directly after the battleScreen check. Renaming the field doesn't change that, and I keep the existing expressions intact rather than altering evaluation order. I also need to confirm that no other reference to the old names remains anywhere in the project. That includes any reflective or string-based use, which a compiler wouldn't catch, though probably there is none. centerCamera should take the same two tile coordinates, and I should check that it keeps the same semantics rather than being a different method that happens to share a signature.

For testing, compiling the whole project is the main guard, since any missed reference fails the build. Beyond that, a test should pin down what stays the same. After a scene load, the camera should be centred on the active player's tile and the session state should be 1. With dialogType 4 and mapPanelMode 1 or 2, the map and world responses should switch to screen 7. With dialogType 9 and a battle screen present, trade cases 6 to 8 should switch to screen 7 as before, and case 8 should still show its busy message.